The recent-files floating view can stay stuck on the empty placeholder after a later result has files, because nothing switches the list back into view. A result with no fileKey can also crash the adapter. The view should show the list or the placeholder correctly on every update.

When a result arrives, the view checks whether analyzeResult.fileKey is non-null with an empty files list. If so, it shows empty_file and hides recyclerview. There is no other branch, so once the placeholder is shown it stays shown, even after a later result that has files. The adapter's getItemCount also assumes fileKey is always set whenever analyzeResult is set, as its comment says. It reads fileKey.files.size() directly, so a result with a null fileKey throws.

I'll add an else branch that hides empty_file and shows recyclerview. That keeps the toggle symmetric without restructuring the update method. In getItemCount I'll treat a null fileKey as zero items and rewrite the comment to match. One case is still open: a null fileKey now falls into the else branch, so it shows an empty list rather than the placeholder. That needs a look, because it might be better to treat it the same as an empty list. Tests should check that the placeholder is shown for an empty result and hidden again after a non-empty one. They should also check that getItemCount returns 0 for a null fileKey without throwing.